Data-binding classes set text through a project-local helper, BindingAdapters2. It exists in several copies under different packages and has several method names (setText, bindText, setTextValue). Text binding should go through the standard data-binding library adapter everywhere, so there is one consistent behaviour and the duplicate helpers can go away.

In ListItemBinding2, executeBindings sets the title and subtitle through adapters.BindingAdapters2.setText. This happens inside the branch guarded by l3 != 0L, next to the thumbnail visibility update. Other bindings use their own copies of BindingAdapters2, some in q5, some in adapter, and some call bindText or setTextValue. Text handling is therefore split across helpers whose behaviour I can't assume is the same. I'm switching these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and works on any TextView, including the EditText in InputFieldBinding2. I'm not consolidating into one of the local helpers, because that would still leave custom code to maintain. The library adapter probably skips the set when the text is unchanged. That matters for editable fields, where resetting the text would move the cursor.

In this file only the import and the two calls change. The dirty-flag guard and the click wiring stay as they are. The sibling bindings move in step: ContactItemBinding5, MediaItemBinding2, InputFieldBinding2, SummaryItemBinding and both main-activity bindings. Whether any caller still depends on a BindingAdapters2 copy needs checking before those copies are deleted. A test should bind title and subtitle values, including null, and check what each TextView shows after executeBindings runs.